Subclasses of the RecyclerView adapter base class often need the list's Context, for resources, toasts or starting activities. Right now only a LayoutInflater is kept, so each subclass has to dig the context out itself. The base class should expose the context directly.

Right now AdapterBase keeps a public LayoutInflater field. It gets set at the start of onCreateViewHolder from parent.getContext(), before the check for HEADER_VIEW and EMPTY_VIEW decides which holder to build. Subclasses can inflate layouts. To reach a Context, though, they have to call inflater.getContext() or pass one into the constructor. A constructor parameter would change every existing subclass and caller. So I'd rather capture the context the same lazy way, right next to the inflater, and store it in a public field named context.

The edge case is the same one the inflater already has. The field stays null until the first holder is created, so a subclass can't rely on it in its constructor. The javadoc should say this. Because the assignment happens before the view-type branch, header and empty holders set it too. A test should check that after one onCreateViewHolder call, context is the parent's context.